Several adapters and screens bind their view models to layouts using hard-coded numeric data-binding variable ids such as 14. These numbers are generated and can shift whenever the binding variables change, which silently breaks binding. Each call should follow the layout's declared variable name instead.

In RemoteSettingDevAdapter's convert path I build a fresh item model for each RSDevice, set its device, upgrade flag and item interface, then call binding.setVariable(14, itemModel). That 14 is only a generated id that happens to line up with the layout's viewModel variable today. If any binding variable is added or renamed, the numbering can move. setVariable then probably returns false and the item shows nothing, with no compile error. Comments elsewhere even admit the number "has to match."

The generated BR class exposes the id by name, so I import com.dallatia.camviewplus.BR and pass BR.viewModel. Then the id follows the variable's name instead of a number that can shift. The same literal appears across many adapters and activities, so they all need the same swap. The thumbnail layout probably declares viewmodel in lowercase with id 3, so its BR constant differs, and the case must be checked per layout. A test should bind an item and confirm setVariable returns true.